Reading a file out of an attached JAR through the JAR loader leaves the underlying file handle open. A failed JAR stream open can leak one too, and over a disc session these pile up. Separately, asking ServiceDomain.getURL for a JAR path from a thread that belongs to no xlet returns a URL, although nothing is attached for that caller. Files read this way should be closed, and such a caller should get NotLoadedException.

Today loadFileFromFileCache opens a FileInputStream, reads it in one call sized by available(), and never closes it. The anonymous action behind getJARInputStream swallows an IOException from the JarInputStream constructor and leaves its FileInputStream open. I close the stream in a finally block in the first case and in the catch in the second, ignoring close failures so callers still just get the bytes or null. In ServiceDomain.getURL, a null current MainXletContext skips the mount check entirely. That skip is the gap: with no context, no JAR can be attached for the caller. So I fetch the context first and throw NotLoadedException when it is null. The synchronized check on the context's mount path stays the same for real xlets.

For tests, in the existing xlet job that already calls loadFileToBuffer on data/r.txt I walk /proc/self/fd and record "left open" if any descriptor still resolves to a path ending in data/r.txt. Nothing extra is recorded when the handle is closed, so that test's expected string should stay as it is. This relies on Linux procfs, and unreadable links are ignored. A separate test calls getURL with a BDLocator for bd://JAR:00201/data/x.txt straight from the JUnit thread, which has no xlet context. It asserts NotLoadedException, which needs assertThrows and the BDLocator import.